When the app throws an uncaught exception on its main thread under the test driver, for example an RxJava subscriber error with no onError handler, the run carries on as though nothing went wrong. A real device would kill the app at that point. Such crashes should fail the driver's steps, and the error should appear in the step log, so that tests catch bugs that end the app. A page fragment crashing when its type changes before it is shown is one such bug.

Today an exception that escapes a Robolectric main-looper task has nowhere to go. The driver's steps that drive the looper (showing a screen, home(), the wait loop, tap, and the final teardown) never look for it, so a crash that would end the app on a device goes unnoticed. I'll install an uncaught exception handler on the main looper's thread in the constructor. It keeps the first throwable, prints a "[app] crash:" line among the step output, and sends the stack to stderr. A check then runs after each step settles the looper and throws an AssertionError that wraps the saved crash. I keep only the first crash because later errors are usually its aftermath. I considered wrapping each looper idle in try/catch, but that would not reach errors routed through the thread's handler, such as RxJava's global error path. That is probably how those errors surface, though I still need to confirm it.

The check belongs after deliverResults/settle inside the wait loop, so a polled condition does not pass on a dead app. It also belongs at the end of the teardown, after activities are finished. Enabling this exposes the TeamFragment and EarnFragment crash: changeTypeFirstPage touches the header binding before lazyInit has run. Those fragments need to return early when mHeadBinding is null and leave loading to lazyInit with mCurrentType. A test should pin down two things: switching types with an unshown page no longer fails the run, and a forced main-thread error makes the next step fail with "the app crashed".